On entering the prayer times screen, the permission the user already gave for location is not read, so the location is not refreshed until they request permission again. The screen should check the existing permission on entry and refresh the location from it. It should also refresh once a permission dialog has been answered.

The state from rememberLocationPermissionState starts with no pending request. So, as far as I can tell, nothing happens on entry until a request is made. NamazTimeSection keys its LaunchedEffect on permissionRequest and calls updateLocation when that is non-null. That fires when a request is made, not when its answer comes back. So for a dialog request, the location is probably read before the user has answered. I want the effect keyed on permissionResult instead, which the comment already says it is meant to be. I also want the state to start with a check-only Request(true). By the state's own contract, a check-only request is marked done at once, so a result appears on entry and the effect refreshes the location with whatever permission exists.

I could instead call updateLocation directly on entry inside NamazTimeSection. But seeding the request keeps one path through the permission state, and other screens using rememberLocationPermissionState get the same entry check. A denied permission still yields a non-null result and still triggers a refresh, and a null viewModel is still skipped. A test should confirm that the Discover tab shows the server's prayer times after sign-in without any permission prompt being answered first.